The capture screen's binding class does not build. It treats its result-panel include as an included-result binding type, but that include is actually the button-list layout. It reaches each include's root view through an unclear field named `d` and not through the standard root accessor. Its `setLifecycleOwner` override also takes an oddly named lifecycle type and not `LifecycleOwner`, so it does not properly override the base method. The binding should compile and show or hide the mode and result panels correctly.

The binding holds two includes: `tabLayout`, which is a `CountdownCaptureBinding`, and `pagerView`. When dirty bits 0x52 or 0x58 are set, `executeBindings` sets the visibility of each include's root view from `modeVisibility` and `resultVisibility`. Right now it does that through a field `d`, whose meaning is unclear. It should go through `getRoot()`, the public accessor that every generated binding provides, and which does not depend on a field name. `pagerView` is typed `IncludedResultBinding` in the constructor, in `onChangePagerView`, and in the cast inside `onFieldChange` case 2. The result panel is really a `ButtonListBinding`, so all three places have to change together. If they don't, the cast fails or the constructor does not match what the inflater passes. `OrderDetailBinding` already extends `ButtonListBinding`, so that is probably the right concrete layout.

`setLifecycleOwner` takes `androidx.lifecycle.B_2`, a name I can't make sense of. I'll change it to `androidx.lifecycle.LifecycleOwner` so that it really overrides the base method and still forwards to `tabLayout`. I'm leaving the dirty masks and the always-run `executePendingBindings` on the includes as they are.

The `ToolSource` contract is getting `getModeVisible` and `getResultVisible` as `LiveData<Boolean>`, which fits the casts in cases 1 and 3. I still need to check that the base class `PagerBinding5` declares its `pagerView` field and constructor with `ButtonListBinding`. A test should inflate the layout, push true and false through both visibility LiveData sources, and assert the visibility of each include's root. It should also confirm that a change on the pager include with field id 0 marks the binding dirty and any other field id does not.